Generating the fee bill for unabsorbed manufacturing differences writes its fields in places that do not match the target bill. The source bill type is written on each entry instead of the bill header. Each entry also gets a source entry id that the bill does not need. Meanwhile the entries never record which kind of difference they carry. The generated bills should have the source bill type on the header and the unabsorbed difference type on every entry. Downstream filtering and tracing rely on these values being where the bill's model expects them.

Today the helper builds a bill from the audited unabsorbed difference records loaded by the query on ENTITY_UNABSORBDIFF. On the header it sets bizdate, createtype to CREATE_TYPE_UNABSORB, isvoucher, vouchernum and billstatus. On each new entry it sets srcbilltype to ENTITY_UNABSORBDIFF, along with srcbillid, srcbillentryid from row.entryId, invbillid, the cost center, the cost object and the element. The entry id comes from selecting "entryentity.id entryid" and storing it in the private entryId field of the row holder.

The placement is wrong for the target bill. srcbilltype probably belongs on its header, and srcbillentryid is probably not an entry field there at all, so writing it is at best useless and at worst fails when set. The entries also lack a difference type, so a consumer cannot tell an unabsorbed line apart from other lines. I'll move srcbilltype to the header next to createtype and set difftype to DIFF_TYPE_UNABSORB on each entry. That is the same constant the loading filter already uses to select the source diffs. I'll stop writing srcbillentryid. One alternative is to keep tracing at the entry level with the source entry id. But srcbillid already ties each entry back to its diff bill, and I should check whether any other code reads srcbillentryid from these bills before I drop it.

Once the source entry id is no longer written, the entry id column in the query, the row.getLong("entryid") read and the entryId field all become dead code. I'll remove them so the query only pulls what the bill needs. A test should generate a bill from an audited unabsorbed diff and check three things: srcbilltype on the header equals ENTITY_UNABSORBDIFF, every entry has difftype DIFF_TYPE_UNABSORB and the correct srcbillid, and saving succeeds without any entry-level source type or entry id.